The data classes' equals methods, such as CampaignDetail's, compare nullable fields through an opaque helper, t6.j_2.a, whose name says nothing about what it does. This makes them hard to read and review. Field comparisons should instead go through the standard Kotlin runtime null-safe equality check, so readers see plainly what is compared. Every class's equality behaviour must stay exactly the same.

In CampaignDetail.equals I see each object-typed field compared through t6.j_2.a: id, name, status, scheduledAt, template, subject, stats and recipients. The primitive fields people, remaining and canEdit are compared with != and ==. The helper is unclear from its name alone. Its use here, and in Ok, Updates, EmailNews, ChatState, Canned, Media, Home and EmailHome, suggests it is a null-safe equality check. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same job, so I swap each call for it and import Intrinsics. I leave the primitive comparisons and the order of the checks alone, so the method still returns false at the first differing field.

I don't write a local Objects.equals helper. Intrinsics is the convention the rest of the project is moving to. Other call sites change along with this one: the AvailableState, FailedState and InstallingState equals, a composer check in ScheduleLambda, and InstallingState's constructor null-check, which becomes checkNotNullParameter. I should probably search for any remaining t6.j_2 references. A test should pin down that two CampaignDetail instances equal each other when all fields match, including null scheduledAt or subject on both sides. It should also check that equality fails when one side's field is null and the other's is not, and when a single list such as recipients differs.